The model returned when a payment method is saved is called `CheckoutData2`. That name says nothing about what it holds, which is the order review reply. It should carry a descriptive name everywhere it is used, so checkout code is easier to read and maintain.

Today the `savePaymentMethod` endpoint on `StoreService` returns `Observable<CheckoutData2>`. The result flows through `ApiClient`, `PaymentHandler`, `CheckoutFragment`, `CheckoutHandler2`, `StripePaymentHandler`, `StripePaymentFragment` and the review binding. The comment on `ApiClient.savePaymentMethod` already says it "replies the order review", and the bundle key is `BUNDLE_KEY_ORDER_REVIEW_RESPONSE`. So renaming the class to `OrderReviewData` matches what it represents.

This is a pure rename. The fields, the `AccountInfo` superclass and the Gson-based `CREATOR` keep their behaviour. The JSON shape and bundle keys don't change, so nothing crosses the boundary differently. In this interface only the import and the return type change. Every referencing file, including the binding's `setData`/`getData` signatures, has to move together, or compilation breaks. Local variable names like `checkoutData2` can stay for now. A test only needs to confirm the project builds and that an order review still parcels and unparcels through the fragment arguments.